When a ViewLifecycleHelper of kind 2 is stopped, its scope dies entirely, so nothing can be launched in it after a restart. Stopping kind 2 should cancel only the work currently running in the scope and leave the scope usable. Kind 0 keeps tearing down the whole scope.

Right now `stop()` in ViewLifecycleHelper branches on `kind`. Kind 0 and the else branch, which covers kind 2, both call `scope.coroutineContext.cancel(null)`, and that cancels the scope's Job itself. Kind 1 cancels only `task`, the job from attach. Once a scope's Job is cancelled it stays cancelled, so any later `launch` on that scope probably finishes immediately without running. That is the source of trouble for kind 2, which needs its scope to live across stop/start cycles.

I'll change only the else branch to `cancelChildren(null)` on the scope's context and import it from kotlinx.coroutines. That cancels every running child but leaves the parent Job active. Kind 0 keeps the full cancel, and kind 1 keeps cancelling only its own task. I'll also update the comment above so it describes all three behaviours. A test should stop a kind‑2 helper, check that its running child job is cancelled and the scope's Job is still active, then launch again and confirm the new work runs. A second test should confirm that stopping kind 0 still cancels the scope itself.